The filter logic in CallReceiver's startFilterProcedure is hard to read. The local flag that tracks whether a number is on the whitelist is misspelled "inWhileDb", and the matching comment repeats the typo. Several conditions compare booleans to false with == instead of negating them. Anyone maintaining the call-recording filter has to stop and decode this. Tidy it up so the intent is obvious, with no change to which calls get recorded.

In startFilterProcedure I look up the number in numberDb. A local flag is set when the entry is "white" and the "switch_recording_exceptions" preference is on, which defaults to true. A second flag, inBlackDb, is set when the entry is "black". That first flag is called inWhileDb, which is a typo for "white", and the comment explaining that the two flags never both hold repeats it. Elsewhere the method checks the "enable_filter_all_contacts_in_filter" preference with == false, and it tests the flag twice as inWhileDb==false in the contacts branch. Both read awkwardly next to the !recordStarted style used nearby.

I'll rename the flag to inWhiteDb and fix the comment to match. The rename stays inside the method, so nothing else in the class or project depends on it. Then I'll swap each == false comparison for a plain ! negation. The getBoolean defaults stay as they are, and so do the surrounding branches and Logger calls. Since these are only a rename and equivalent boolean rewrites, behaviour should be identical. That means a test would check that black, white, and contact-only numbers still produce the same recordStarted/recorded outcomes under each combination of the two preferences.